The fields for the two promotional banners and their links are named left and right, but the banners sit at the top and bottom of the screen. The menu's own comment already calls them the top banner and the bottom banner. Anyone working on the How To, Disclaimer and About screens has to translate "left" to "top" and "right" to "bottom" each time, which is easy to get wrong. I want the images, their URLs and the shared offset named for where they appear and what they link to. Nothing should change in what the user sees or where taps and selections lead.

This screen draws its help text between two banner links. On short screens it scrolls the text inside a clipped band. It draws a yellow indicator bar under the top banner and above the bottom one. It opens a link when the select key is pressed or a banner area is tapped. Between them, these use `MainMenuCanvas.leftImage`, `rightImage`, `leftUrl`, `rightUrl` and `indicatorOffset`. Those names describe a left/right layout that does not exist. The images are placed top and bottom, and the offset is really the banner shift applied on screens 240 pixels tall or less, where it is 15 instead of 0.

The fix is a rename of the shared statics in `MainMenuCanvas`. `leftImage` becomes `topBanner`, `rightImage` becomes `bottomBanner`, and `indicatorOffset` becomes `bannerOffset`. For the URLs I name them for their destination rather than their position: `leftUrl` becomes `moreGamesUrl` and `rightUrl` becomes `moreAppsUrl`. The links are what callers care about when they call `platformRequest` or `iOpenUrl`. I could wrap the statics in getters or move the banner state into its own holder. But every screen reads these fields directly, and a straight rename keeps the edit mechanical and easy to review.

In this file every reference is replaced one for one, so the arithmetic stays identical. That matters because several bottom-area calculations here use the top image's height: the clip height, the scroll limits, and the bottom tap region in `handlePointer`. I keep them as `topBanner.getHeight()` rather than quietly switching them to `bottomBanner`. Switching would change layout if the two images differ in size. Whether those spots should use the bottom banner's height is a separate question worth checking later. The bottom indicator bar here already uses the bottom image's height, and that stays as it is. The select key (-5) still opens the bottom link through `platformRequest`. A tap in the top region still opens the top link through `iOpenUrl`.

The rename cannot stop at this file. `MainMenuCanvas` declares the fields and sets the offset in its constructor, including the `menuStartY` computation. `DisclaimerScreen` and `AboutScreen` read the same fields in their drawing, key and pointer code, and `DisclaimerScreen` seeds its `scrollOffset` from the offset. Whatever assigns the images and URLs after the ads load probably lives in the load-listener callbacks of `MainMenuCanvas` or nearby, and needs a look too. Any leftover reference will fail to compile, so the build is the first check that nothing was missed.

For edge cases, the null checks on the two images guard only the indicator drawing, and they carry over unchanged. The many `getHeight()` calls outside those checks still assume the top image is loaded, as they did before. The catch blocks still swallow errors in the drawing and link-opening code. Neither of these gets worse or better with the rename.

A test should pin down that behaviour is unchanged. On a screen under 240 pixels tall, the text should still start at the top banner height plus 5, less the scroll offset, and the clip band should be the same. On taller screens the indicator bars should appear at the same y positions. Pressing select should request the bottom banner's link. A tap above the top banner's height should open the top banner's link. It is also worth confirming that the About screen's selection indices 0 and `baseIndex + 1` still map to the top and bottom links respectively.